ChipHeaderView looks up its layout and child views through the separate constant holders res.LayoutIds and res.ViewIds, not through the ids the app's resources actually generate. It should resolve its header layout and child views straight from the app's own resources, as the other header views are being switched to do.

Right now the constructor inflates LayoutIds.CHIP_HEADER into itself. It then finds backButton, titleView and divider through ViewIds.BACK_BUTTON, ViewIds.TITLE_VIEW and ViewIds.DIVIDER. These constants sit in a separate res package, and I can't see from here how they line up with the real resource ids. The same pattern shows up in the other header views and in DialogFragmentBase, each with its own spelling of the constants. The clean fix is to import asia.liquidinc.ekyc.R and use the generated ids directly. I am not adding another mapping layer.

The names have to match the XML: R.layout.view_chip_header, R.id.back_button, R.id.header_title and R.id.header_divider. The other ChipHeaderView uses the same ids, which suggests they are right. The casts and fields stay as they are. Once every caller is moved over, the old LayoutIds/ViewIds holders may be dead, but that still needs checking. A test should inflate the view and assert that backButton, titleView and divider are all non-null.